The exam list fragment for "my exams", like its sibling screens, drives the pull-to-refresh view and the class fragment switcher with bare integers: 3, 4 and 5 for loading states, 5 for the target screen, and 2 for the exam-list request state. A reader cannot tell what any of these mean without looking them up, and comments have to explain them. The calls should say in the code what state or screen is meant, and the request should use the fragment's own state value instead of repeating it. Behavior must not change.

Today the item click handler calls the parent ClassFragment's switchFragment with 5 to open the paper detail. When offline, the fragment sets loading state 5 and makes no request. The request itself passes a literal 2 to getMyExamList, and a comment notes that this equals the fragment's STATE field. On success it ends in state 4, and on failure it sets state 3. These numbers only make sense with PullToRefresh and ClassFragment open next to the code, and the duplicated 2 could silently drift away from STATE.

I am replacing each number with a named constant on its owner class. ClassFragment.FRAGMENT_PAPER_DETAIL_MY_EXAM is the switch target. PullToRefresh gets STATE_NET_WORK_DISABLE, STATE_NO_MORE_DATA and STATE_LOAD_FAIL. The request uses STATE directly, so the now-redundant comment goes. The same treatment goes into ClassFragmentExamNew, ArticleListFragment, GetCollectionActivity, ClassFragmentFind and ClassFragmentPaperDetail. That keeps the names consistent across the project rather than giving each screen private constants. An enum would be tidier, but setLoadingState and switchFragment take ints, so int constants keep the signatures intact. The constants must be defined with exactly the old values, 5, 4, 3 and 5, or screens would switch wrongly. The old explanatory comments about "state 5" should probably be reworded or dropped later.

A test should check that the constants equal the previous literals. It should also confirm that clicking an item still opens the my-exam paper detail, and that offline, success and failure each leave the view in the same state as before.